The focus and row code refers to the carousel's scroll state through an opaque type, g0.e0_2, and reads what is on screen through a bare h() call. That makes it hard to see that this is a lazy-list state and what is being read from it. The scroll-state type should be named as Compose's LazyListState and the layout info read through its real accessor. The code should say what it does, and its behaviour should stay exactly as it is.

FocusedStyleProvider holds $carousels typed as g0.e0_2. When the row is active, it pulls the list of laid-out items from $carousels.h().k. It maps those to indices and drops any index outside 0 to items size minus 1, so entries left over after the list shrinks are ignored. Given how it is used, h() is almost certainly the layout-info accessor of a lazy list state. I want the field and the constructor parameter typed as androidx.compose.foundation.lazy.LazyListState, and the call to go through getLayoutInfo(). The inline comment that names h() needs the same update. The .k field on the result and the rest of the mapping and filtering stay as they are, because I am only changing names, not behaviour.

This constructor is called from elsewhere, and the same state object is passed through other holders. The same retyping has to happen in ContinueWatchingRowContent ($carouselState), CatalogRowContent ($measured) and the casts in TaskLambda. In TaskLambda's Kotlin, the h() read becomes the layoutInfo property. If I retyped only one place, the builds would break wherever an instance crosses between classes. Any further callers that still pass or cast to g0.e0_2 need a look as well. A test should confirm that the focus request still picks the same target for a visible index, for an off-screen index, and for a stale index beyond the shrunk list. It should also check the fallback to the default requester when the row is inactive.